The feed and detail screens decide whether to show a dynamic's address, content, type name, times, remark and nickname with a helper named "isInputCorrect". It actually answers "is this value missing?". The code reads backwards: "if input is correct, hide it". The comments have to explain the inversion, and anyone touching these screens can easily flip a branch by mistake. The call sites should read as what they mean: a field is shown when it has a value and cleared or hidden when it is blank. What each screen displays must not change.

In setData, every text field goes through YJUtils.isInputCorrect. When it returns true, the content text is cleared and set to GONE, the location row is hidden, and the time, date, activity name, address, object type and name are set to "". When it returns false, the value is written. From that polarity, isInputCorrect probably returns true for a null or empty value, despite a name that suggests validation. The doc comment on setData says it outright: text is "only written when YJUtils.isInputCorrect rejects the value". That is a sign the name works against the reader.

The fix I want is a helper whose name states what the check is, YJUtils.isBlankOrNull, used at every call site with exactly the same polarity. Because true still means "nothing to show", each branch keeps its meaning, and no condition needs to be inverted. I could instead keep the old name and negate at the call sites, or redefine isInputCorrect to return the opposite. Either would make me flip dozens of conditions across several adapters, and each flip is a chance to get one wrong. Keeping the polarity and changing only the name means each site changes in name alone. I still need to confirm that isBlankOrNull agrees with the old helper on every input, especially whitespace-only strings. The new comment says "not blank", so if the old check only tested for empty, whitespace would now count as missing, and I should decide that on purpose rather than by accident.

The comments change with the code. The setData doc now says text is written when the value is not blank and cleared otherwise. The location comment says the row is hidden when the address is blank or exactly "火星". The remark-over-nickname fallback and the "火星" comparison stay as they are.

This helper is used far beyond this adapter. DetailsActivity, MyDynamicAdapter, NewUserListAdapter and SysMsgListAdapter all call it, and probably more files do, so I have to sweep the whole project rather than one screen. Some of those sites have their own quirks that I am not changing here. In DetailsActivity, several fields are only written when a value is present and have no else branch. In NewUserListAdapter, the check is applied to String.valueOf of age and distance. Once every caller is moved, I need to check whether isInputCorrect has any remaining users before deciding to delete it.

Recycling is the edge case that matters in this adapter. Rows are reused, so every text branch here must still either write the value or clear it. Otherwise a blank field would keep the previous row's text. The rename must not drop any of those else branches. The codes the adapter doesn't handle (type, sex, vip, like and the rest) behave as before; that is outside this task.

A test should pin down the helper first: true for null and "", false for an ordinary string like "abc", plus whatever I decide for whitespace. On the adapter, it should check five things. A blank address and an address of "火星" both hide the location row. A real address shows it with the text. Blank content clears and hides the content view. A row rebound from a filled bean to a blank one ends up with empty name, time and date fields, and the remark is preferred over the nickname when both are present.